Across the app, callers reach the shared application Context through a getter-style function in the utils package. From Kotlin this reads awkwardly at every call site. The shared context should be read as a plain Kotlin property, consistently, in every place that uses it, including the ad-open dialog.

Right now the AdOpenDialog imports getSContext from the utils package. It calls getSContext().getColor(...) to build the transparent ColorDrawable that it sets as the dialog window background. The gold-coin ad view models use the same call everywhere they need a packageName, the application info name, string resources or a network check. The accessor is becoming a top-level property, sContext, in the same utils package, and the old function name stops being the way to reach it. So each file needs its import switched and its call sites changed from getSContext() to sContext. A wrapper that keeps both names would leave two spellings in the codebase, which defeats the point.

In this dialog the work is small: one import and one expression inside onCreateDialog's apply block. The window feature request, setCanceledOnTouchOutside(false), and the gravity logic stay as they are. The context object itself does not change, only how it is reached, so there is no new null or lifecycle edge case. The main check is that the project compiles with no leftover getSContext references in other files. I also want to confirm that the dialog background still resolves to transparent.